The relay playback test in PlayerScreenTest can fail intermittently. It signs up with the demo source already set, then sets a different source pointing at the relay-routed host. The two source uploads can race, and the app's start-up pull may bring the demo source and its credentials back. The test should sign up with no source and play only its own.

Right now the test calls signUpWithDemoSource, which signs the user up and also sets the demo source. A moment later it calls setActiveProvider with its own copy of demoSource, with the base URL rewritten from 127.0.0.1 to localhost under /xtream and the "vetada" credentials. Setting two sources back to back probably starts two uploads that race. The start's pull can then restore the first source and its credentials instead of the relay-routed one, so the player may get the wrong stream URL. The test only needs a signed-up session so the relay can trade its token for a ticket. It does not need a source from the sign-up.

I'll call AuthRepository.signUp directly inside runBlocking, with a test email and password, and drop the now-unused signUpWithDemoSource import. That leaves one source set in the test, so there is nothing to race. I also touch Build.MODEL before signing up. Exactly why that read is needed is unclear, and I should check it is really required before keeping it. AuthRepository's import in the file needs a check too. The test should still show that the channel plays through the relay.